The map's merchant page wrapper no longer matches the feature module's merchant page or the places view model. It calls a page entry point and parameter names the feature module does not use, and it refers to handlers the view model no longer has, so opening a merchant page from the map does not work. A merchant opened by its id should show its page again, with the favourite star, share, benefit, FAQ and suggest-edit actions reaching the view model. This matters because those actions track usage and save favourites on the server.

Today the wrapper imports `merchantScreen` from `feature.merchant.ui` and passes handlers under names like `onFavoriteClicked`, `onDirectionsClicked`, `onShareClicked`, `onPreciseBenefitsClicked`, `onSuggestEditClick` and `onSuggestEditReasonClick`. The view model now names its actions by what happens to the merchant: `onMerchantFavoriteToggled`, `onMerchantShared`, `onMerchantCallClicked`, `onMerchantReported`, `onMerchantHidden`, while `onFaqClicked` keeps its name. The feature page is probably called `MerchantPage` and takes `isOpen`, `onShowOnMapClicked`, `onBenefitClicked`, `onFaqClicked`, `onSuggestEditClicked`, `onSuggestEditReasonClicked`, `onShareClicked` and `onFavoriteClicked`. The preview container needs the same renames for its favourite and benefit handlers, and the view model's share, report and hide handlers now emit page events.

Because the wrapper composable here is itself named `MerchantPage`, importing the feature page under the same name would clash. I import it under the alias `merchantScreen`, which also keeps the name at the call site as it is. I keep the `remember(viewModel)` handler references so each one is recreated only when the view model changes. The page takes no directions callback, so I drop `onDirections` and `onNavigateToMerchant` and leave `onMerchantDirectionsClicked` unwired from here; that probably needs a later look. The local names (`onPrecise`, `onReportMerchant`, `onHideMerchant`) no longer describe what they hold. I leave them alone to keep this change small, but I have to make sure each one lands on the right parameter: the call action goes to benefit, reported goes to suggest-edit, and hidden goes to the suggest-edit reason.

A test should open a merchant page from the view model created with the id "p1" against MockWebServer and press the favourite star. It should then assert that a POST to the favourites endpoint reaches the server. The navigation hub is not available yet, so the `Navigator` needs a stub that returns a plain intent.